The collage list screen is meant to show its empty-folder hint only when the folder has no pictures. Today the hint's visibility rests on the list being null, not on it being empty, so an empty folder may show no hint at all. It should appear only when there is nothing to list, and stay hidden over saved pictures.

In PhotoCollage_Activity the hint view first_text is made visible only when list is null, and nothing here ever hides it. That check does not match the intent. If list is an empty collection rather than null, an empty folder gets no hint. And whether the hint can wrongly sit over saved pictures depends on the view's starting visibility in the layout, which I still need to check. I'll set visibility explicitly in both directions: VISIBLE when list.isEmpty(), GONE otherwise, with a short comment. Calling isEmpty() means list must not be null at this point. I need to confirm where list is built, because a null there would now crash instead of showing the hint.

For the test, collageListSharesAndDeletesThePicture already saves one collage picture and builds the screen. There I'll assert that first_text is not shown before the long-press, and note this in the test's doc comment. A separate check that an empty folder still shows the hint would also be worth pinning down.